When the web container opens a start URL, the test only checks that the URL was handed to the WebView. Nothing confirms that the user sees a loading indicator while the page loads. We want coverage that the container shows its loading state during a page load, so regressions are caught.

At present, startUrlOpensThePageInTheContainer opens URL through the open helper. It then asserts that shadowOf(webView).getLastLoadedUrl() matches. That proves the load was requested, but it says nothing about the page's UI during loading. The container's state overlay, webview_state_layout, could stay hidden and the test would still pass. I want the test to look up that layout through page(webView).getView(). It should then assert that its state_view_text child is VISIBLE. That text is what the user actually reads.

The overlay may become visible asynchronously rather than right away. So I poll the layout's visibility up to 250 times, sleeping 20 ms each time, and stop early once it is visible. Because of the sleep, the test method has to declare throws Exception. If the overlay never appears, the loop simply ends, and the final assertion checks only the text's own visibility flag, not the layout's. The resource IDs are fully qualified with com.lordaren.virtual.idol.android.R, probably so they don't clash with other R classes imported in the file.